The stories page misbehaves in several ways. When a picked photo or video can't be read or uploaded, publishing fails silently and the review dialog just stays open. Pressing publish again re-sends every draft, including ones that already went up. Opening a contact's story marks it viewed by its position in the feed rather than by the story itself. A text story still carries music the user switched off. A video with an unknown length is sent as zero. The page should report media failures, mark the right story seen, and respect these choices.

Today the publish handler in StoriesPage loops over storyDrafts inside a coroutine. It reads each draft's bytes through the content resolver and calls onCreateVideoStory or onCreateImageStory. Any throwable goes into a local failures list. After the loop it clears storyPublishing. If anything failed, it returns and leaves the dialog and all drafts untouched. Nothing ever shows the failure messages, so the user sees no reaction. A second tap resends the drafts that already succeeded. For videos it passes draft.durationMs ?: 0L, which turns an unknown length into a real-looking zero.

I want the publish work out of the composable, in a publishStories helper. The helper can then drop finished drafts and keep only the failed ones. It also needs to set an error message and close the review when everything succeeds. The catch is that it must write to state after suspension points, outside composition. The delegated vars only expose values, and captured values would go stale. So I keep each relevant mutableStateOf as a State object: pendingStoryMusicState, pendingStoryPrivacyState, pendingStoryAudienceIdsState, storyDraftsState, showStoryDraftReviewState, storyPublishingState and musicTargetDraftIdState. I still delegate a var to each so the rest of the composable reads the same as before, and I pass the objects to the helper. A lambda per field would work too, but it doubles the parameter count for no gain.

For feedback I add a nullable storyMediaError state and an AlertDialog that shows it, with an OK button. Both dismissal paths go through ClearStoryMediaError(storyMediaError), a small callable that sets the state back to null. Its form is a little unusual, but it gives one shared dismiss action.

The data types change underneath this page, so the call sites follow. StoryMediaDraft now uses uriString, displayName, videoDurationMs, trimStartMs and trimEndMs. The trim end is still capped at minOf(durationMs, 30_000L). StoryMusicSelection now uses soundId, musicUrl, musicMime, title, artist and enabled. Video drafts copy the pending music with enabled forced true. The library pick builds a selection with enabled = true. The feed card now reads story.user.displayName and story.stories. Its preview text is the last story's body, falling back to "Story update", and the count is stories.size.

onMarkViewed was being handed feedIndex. I change it to the id of the first story with viewed false, and to skip the call when all are viewed. onCreateVideoStory's duration becomes Long? so an unknown duration travels as null. onCreateTextStory should get music only when enabled is true; otherwise null. The caller of StoriesPage and the repository call behind onCreateVideoStory probably need their signatures checked for the nullable duration. The contacts screen is moving to the same composer and viewer at the same time, so its wiring needs a look too.

Edge cases:
- A URI whose stream opens as null must still count as a failure, not a silent skip.
- Tapping publish while storyPublishing is true must stay a no-op.
- A failure must leave storyPublishing false so retry works.

Tests should check that:
- After a partial failure, only the failed drafts remain and storyMediaError holds a message.
- Dismissing the error dialog clears the error.
- A full success closes the review and resets pending music and the music target.
- onMarkViewed receives the first unviewed story's id, and is not called when all stories are viewed.
- A disabled music selection is not sent with a text story.
- A video with no known duration passes null.